The shop screen, and the other activities built on the shared base activity, identify navigation-bar buttons and left-menu entries by bare numbers. Examples are 31 to 34 for the shop tabs, 5 to 8 for highlighting the left menu, and 1, 3, 4, 5 and 6 for home, add, shop, search and back. Nothing in the calling code says what these numbers mean, and ebook and audiobook are easy to swap. Callers should refer to buttons and menu items by readable names that live with the views that own them. Behaviour must stay exactly the same.

ShopActivity talks to its widgets in raw integers. When it switches layouts, it calls menuLeft.HighLight with 5 for recommended, 7 for ebook, 6 for audiobook and 8 for press. After the background load it calls navigation.HightLight(31). In OnClickListener it switches on 31 to 34 and passes the same number into ShowLayoutViewAction as the tab id. The comment above that switch explains what 31 to 34 are. The code does not, and the left-menu numbers have no explanation anywhere in this activity. Audiobook is 6 and ebook is 7 in the menu, but the tab order puts ebook first at 32 and audiobook at 33. That inverted pairing is exactly the kind of thing someone gets wrong when editing by number.

The problem is not limited to this activity. BaseActivity dispatches 1, 3, 4 and 5 for slide-menu, import, shop and search. StartActivity swallows 1. DownloadActivity and FileImportActivity treat click type 6 as back. SearchActivity highlights menu item 3 and handles button 5. FileImportActivity highlights menu item 10. All of them encode the same meanings independently.

The numbers belong to the views, so the names should live there. I'm putting named int constants on NavigationBar for the buttons and tabs: BUTTON_HOME, BUTTON_ADD, BUTTON_SHOP, BUTTON_SEARCH, BUTTON_BACK, BUTTON_TAB_RECOMMENDED, BUTTON_TAB_EEBOOK, BUTTON_TAB_AUDIOBOOK and BUTTON_TAB_PRESS. The constants for the menu entries go on LeftMenu: ITEM_RECOMMENDED, ITEM_EBOOK, ITEM_AUDIOBOOK, ITEM_PRESS, ITEM_SEARCH and ITEM_IMPORT. The ebook tab constant is spelled with a doubled E. I'll reference it exactly as it is declared.

An enum looks tidier, but I'm not using one. HighLight, HightLight, OnClickListener and ShowLayoutViewAction all take plain ints, and the switch statements use case labels. Moving to an enum would change those signatures and every caller, which is far more than this cleanup needs. Plain ints also keep the history entries that ShowLayoutViewAction records unchanged.

The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything else will not compile in the switches. Each value must equal the number it replaces: 31 to 34 for the tabs and 1, 3, 4, 5 and 6 for the bar buttons. For the menu, recommended is 5, audiobook 6, ebook 7, press 8, search 3 and import 10. I'll be careful to map ITEM_AUDIOBOOK to 6 and ITEM_EBOOK to 7, not the other way round. BUTTON_SEARCH and ITEM_SEARCH may differ or coincide without conflict, because they belong to different widgets. Within one switch, though, two constants must never share a value, and the compiler will catch that. ShopActivity needs a new import for LeftMenu. FileImportActivity and SearchActivity need it as well, while NavigationBar is already imported in the files I'm touching. The comments that list button numbers can mostly go once the names speak for themselves. Any remaining literal calls to HighLight or HightLight elsewhere in the project still need a look.

The change has no runtime effect, so a test should pin down that each constant's value matches the number it replaces. After that, the main checks are behavioural. Tapping each shop tab, or calling ShowEBooks, ShowAudioBooks, ShowPress and ShowRecommended, should still highlight the same left-menu entry as before, and the recommended tab should still become active after the initial load. Back should still import on the import screen and close the download screen. Home should still do nothing on the start screen.